Across the local database layer, the meter queries and several other data managers (meter cycle dates, enterprise cycle bills, space leases and others) recognise a "not deleted" record by comparing the soft-delete status against a bare 0. This magic number is repeated in many places. Nothing tells a reader what 0 means, and if the convention ever changed, every copy would need to be found by hand. The "not deleted" value should come from one shared, named definition that every manager uses, with no change to which records queries return or how saved records are stored.

Every query in MeterDaoManager that should skip soft-deleted meters adds MeterDao.Properties.DelStatus.eq(0) to its where clause. That covers queryMeterList, countMeterList, both overloads of queryMeterListByHousehold, the batched queries over household id lists, the category and type variants, the prepay-existence check and queryListBySpaceId. The 0 means "not deleted", but nothing in the code says so, and the same literal sits in the other managers: the cycle-date, cycle-bill and space-lease DAO managers, plus more besides. MeterCycleDateDaoManager.saveCycleDate even carries a comment explaining that a null DelStatus is stored as 0, which shows the meaning currently lives in comments and in people's heads.

There is no functional bug here. The problem is the scattered magic value. I want the meaning defined once, in the project's Constants class under com.cyrevik.tapwater.manager.constant, as del_no, and every filter and default should refer to it. A MeterConstant class already exists, but DelStatus is not specific to meters. The cycle-bill, cycle-date and lease tables use the same flag, so a general constants class is the right home. A per-entity constant would just recreate the duplication.

I am deliberately leaving the shape of each query alone. MeterDaoManager and SpaceLeaseDaoManager match DelStatus exactly, while the cycle-date and enterprise-cycle-bill managers use an or() that also accepts a null DelStatus. These are different semantics, and merging them would change which rows come back. That would be a behavioural change, not a naming one, so only the literal gets replaced. Any unification of null handling is a separate question. In MeterCycleDateDaoManager the default written on save should use the same constant, so the value written and the value queried cannot drift apart.

The main risk is the constant's value and type. It has to equal 0, or every one of these queries silently starts returning deleted rows or nothing at all. Its type also matters for greenDAO's eq binding and for setDelStatus on the model. The DelStatus property appears to be an Integer, since saveCycleDate compares it to null and sets 0, so the constant should probably be an int or Integer rather than a string. I need to check the declaration in Constants before relying on it, and if del_no does not exist yet I will add it with the value 0.

Beyond the files I have in front of me, the same literal probably appears in other DAO managers and possibly in code that soft-deletes records by writing a "deleted" value. I should search the project for DelStatus comparisons and assignments and convert them consistently, each with its Constants import. A matching "deleted" constant would be the natural counterpart, but I will only touch places that already use a literal. Each file also needs the import added, and the change should otherwise compile with no signature changes.

For tests, the useful thing to pin down is that behaviour is unchanged. Seed a table with one meter whose DelStatus is 0 and one marked deleted. Then check that queryMeterList, countMeterList and queryMeterListByHousehold return or count only the first. For the cycle-date table, a record with a null DelStatus should still be found. After saveCycleDate, a record saved with a null status should come back with DelStatus equal to the constant. A simple assertion that Constants.del_no equals 0 also guards against someone changing it later.